The Paho-based MQTT client tracks its connection state with bare integers (-1 connected, -2 disconnected, -3 connecting) scattered through the connect listener, close, disconnect, the connection-lost callback, the duplicate-connect check and the subscribe, unsubscribe and publish guards. Readers have to remember what each number means, and a wrong value is easy to type. I want every place that sets or compares this state to use the shared, named connection-state values instead of literals. Behaviour must stay exactly the same, including the values that getConnectionState returns to callers.

Right now the class stores its state in mClientConnectionState, which starts at -2. Each transition is written as a literal. The connect listener sets -1 on success. On failure it sets -1 for REASON_CODE_CLIENT_CONNECTED, -3 for REASON_CODE_CONNECT_IN_PROGRESS and -2 for anything else, and it leaves REASON_CODE_MAX_INFLIGHT alone. Close, disconnect and connectionLost set -2, and a successful mClient.connect sets -3. The duplicate-connect check compares against -3, and the subscribe, unsubscribe and publish guards compare getConnectionState against -1. setClientConnectionState also tests for -2 so it can drop mOptions. The meaning of each number lives only in one comment near the field.

The trouble is readability and how easily this breaks. Anyone changing the connect flow has to hold the mapping in their head. A slip such as writing -3 where -2 was meant would compile without complaint and quietly change behaviour. For example, it could keep mOptions alive after a failure. Callers outside this class read these same values through getConnectionState, so the meaning is effectively part of the client's contract and deserves names.

I'll replace every literal with CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECTING. This class is the only file I'm editing, so those names have to resolve already. They probably live on MqttClientInterface, which this class implements, and I still need to check that they are declared there with exactly -1, -2 and -3. If any of them differed, this would stop being a pure rename, and external code comparing against raw numbers would break. I don't want to declare private constants in this class. That would create a second source of truth that could drift from whatever callers compare against. An enum would be cleaner, but it would change the int return type of getConnectionState and ripple out to every caller, which is far more than this cleanup needs.

The tricky spots are the branches where the state is deliberately left alone. These are the REASON_CODE_MAX_INFLIGHT case and the synchronous MqttException path in connect, which leaves the state untouched. Both have to stay as they are. In getConnectionState, Paho's live isConnected still takes priority and now returns the connected constant. Otherwise it falls back to the stored field. The mOptions reset in setClientConnectionState must still trigger only on the disconnected value. That reset is what lets a repeat connect with the same credentials count as a fresh attempt.

Apart from the replacements themselves, nothing else in the logic changes. Two comments still talk in numbers: the "-1 connected, -2 disconnected, -3 connecting" note on the field, and the remark in getConnectionState that the state "can still read -3". The field note still works as documentation of the underlying values, so I'll leave it. I should also search the rest of the project for anything else that compares getConnectionState against raw -1, -2 or -3, and probably switch those to the names later.

Tests should pin down that nothing observable moved. getConnectionState should report the disconnected value before any connect. It should report the connecting value after connect returns, and the connected value once the listener succeeds. After close, disconnect or connectionLost it should report the disconnected value again. Subscribe, unsubscribe and publish must still fail at once through handleClientException while the state is anything other than connected. A second connect with the same username during the connecting state must still only swap the callback. A failure with REASON_CODE_MAX_INFLIGHT must leave both the state and the callback untouched.